The order details model drops several values the backend already sends, so screens built on it cannot show them. Boarding points lose their id, location, address, time, reporting time and contact and operator details. Drop points lose their id, location and time. Passenger entries lose the multi-passenger list. The voucher-related record has no unique id and nothing to hold a voucher QR. These values should be parsed and carried wherever an order is passed around. Responses from older backends that omit them must still parse, and existing code that builds these objects must keep compiling.

The nested Parcelable classes in `OrderDetails` map Gson keys one to one. The boarding point class stops at `BPCharges` and `BPCoachSeatInfo`. The drop point class stops at `contactDetail`. The passenger class stops at `age`. The class holding `bankAccountNumber` and `accountHolderName` ends there too. Any other key in the response is silently ignored, which is why the extra location, timing, contact and voucher data never reaches the UI. The fix is to declare the missing properties with `@SerializedName` set to the exact backend keys: `Id`, `Location`, `Address`, `Time`, `ReportingTime`, `name`, `ContactNo`, `operatorName`, `operatorContact`, `MPaxList` and `uuid`.

Each new property is nullable, placed last and defaulted to null. Existing positional and named constructor calls stay valid, and responses that lack the keys still parse. Because these classes have required parameters without defaults, Gson probably will not use the Kotlin defaults and will leave absent fields null. Nullable types make that harmless, whereas a non-null type would crash later on access. I keep the Kotlin names close to the keys rather than renaming them, as the neighbouring fields do. `voucherQr` has no backend key, so I leave it without an annotation. Gson then falls back to the field name, which is probably fine if the app fills it in itself. `MPaxList` needs an `Mpaxlist` type, and I still need to confirm that type exists and is Parcelable, since `@Parcelize` requires it.

Adding trailing constructor parameters that have defaults cannot break callers that use `copy` or destructuring by position, so those need no change. Tests should deserialize sample JSON both with and without the new keys and check the values or nulls. They should also round-trip each changed class through a Parcel to confirm the new fields survive.